Several names in the wallpaper app say something other than what the code does, and that keeps misleading anyone who reads or changes it. The category wallpaper adapter keeps its context in a field named as if it were the application context, yet the open listener casts it to an Activity to show ads and start screens. The adapters' bind and create methods take bare single-letter parameters. The download helper actually shares a file, and the drawer icon's listener is named for an overlay. The names should match the behaviour, and nothing the app does should change.

Today CatWallAdapter stores whatever Context its constructor receives in the static field appContext. It uses that field for MobileAds.initialize, Glide.with in onBindViewHolder and InterstitialAd.load. CatWallOpenListener reads the same field to build the preview Intent, call startActivity and AppUtils.slideUp, and cast it to Activity for interstitial.show. That cast only works if an Activity is passed in, so the name appContext is wrong. It invites someone to pass getApplicationContext(), which would break the interstitial path. Naming it plainly context, as CategoryAdapter already does with its own field, tells the truth.

I'm keeping this strictly to names. The field stays static, and its comment about the last constructed adapter still holds. Making it an instance field or holding an Activity reference directly would change lifetime and behaviour, and that should be its own decision, not part of a readability pass. The constructor parameter is renamed to match. The assignment still goes through CatWallAdapter.context so the static write is explicit next to the parameter of the same name. In onCreateViewHolder and onBindViewHolder of both CatWallAdapter and CategoryAdapter, the parameter i becomes viewType and position, the names RecyclerView itself uses. Every use of it, for the wallpapers and names lookups, heights, counts and the open listeners, moves along with it.

The same reasoning covers the other misnamed pieces. DownloadUtil.download builds a FileProvider URI and fires ACTION_SEND, and its own doc comment says it shares, so it becomes share. The drawer icon in MainActivity gets a listener named for the drawer instead of an overlay, which means the class itself and its import have to be renamed too. Because these are public or static names, every caller must follow. That means the CatWallOpenListener references to the static field, any callers of DownloadUtil.download, and any other place that imports the overlay listener class. I still need to search the whole project for each old name so nothing is left behind.

There is no behavioural edge case to handle, since no logic changes. The main risk is a stale reference, and the compiler will catch that. A test here only needs to confirm nothing moved. Tapping a wallpaper should still open the preview at the tapped position with the right prefix, the interstitial should still show on the third open when one is loaded, and sharing and the drawer icon should behave as before.